The U3D resource keeps its vertex normal data in a field called `diffuseColor`, even though it holds normals and not colours. Every reader, the mesh builder and the exporter use it as the normal list. The misleading name invites bugs, such as someone treating it as material colour. The field should be named for what it holds, with behaviour unchanged.

In this exporter the mesh block, when `limits.normalTotal` is nonzero, writes `entry.diffuseColor.size()` vectors by iterating `entry.diffuseColor`. When exporting from a normal element, it fills `model.diffuseColor` from `normalElement.data` and applies `FLIP_X` to it when the coordinate system is flipped. The readers (MeshNodeParser, ClodMeshReader, MaterialReader) size the same field from the normal count, and IfcMeshBuilder's `addNormal` grows and fills it. So it is a normal list under a colour name. This is a pure rename. A parallel field or accessor would leave two names for one store, so I rename the field in U3dResource and update every use together. The comment in IfcMeshBuilder that still mentions diffuseColor probably needs updating too.

Nothing in the logic changes. The unsigned `normalTotal` check, the loop bounds, the flip transform and the index triples stay the same. A round-trip test should confirm that normals read from a mesh block come back out byte-identical. It should also confirm that a flipped export still negates X on the normals.